The FSM state-configurator classes, such as TenantOffboardingViewInitializer, extend an opaquely named base class, vl.j_2. The meaning of that base is unclear to readers and tooling. They should extend Kotlin's standard lambda base class instead, so their role as function objects is evident and consistent across the project.

Today TenantOffboardingViewInitializer extends j_2, imported from vl, and implements c_2, imported from ul. Nothing in the name j_2 says what the superclass is. Many sibling classes, including KeyedLambda and the other *StateConfig and *StateBuilder configurators, use the same pairing. These classes act as function objects passed into state-graph building, so the natural supertype is kotlin.jvm.internal.Lambda, with c_2 probably being the function-arity interface. I will switch the import and the extends clause here, and make the same switch in every class that extends vl.j_2, so that no class is left on the old base.

The riskiest part is the constructor. It probably calls super with an arity argument, and Lambda's constructor takes the arity as an int. That call needs checking in each class so the arity passed still matches what c_2's invoke expects. I am leaving c_2 as it is. Once nothing extends j_2, it still needs a check for other references before it can be dropped. A test should build the offboarding state graph through this initializer and assert that the idle, fetching, active and error states are wired as before, with the error state having only its default transition.